The update helper names its installed-version lookup and local variable "versionCode", but they hold the package's versionName string. Anyone reading the update check can mistake it for a comparison against the integer version code. The naming should match what is actually read and compared, and update behaviour should stay exactly as it is.

Right now the private helper getVersionCode reads getPackageInfo(...).versionName and returns it. The background thread in the update check stores that result in a local called versionCode. It then compares it to mVersionInfo.getData().getAppVersion() with compareTo(...) != 0, and it only does this when the string is non-empty and isApkAutoUpdate is true. So the logic works on version name strings, and only the identifiers say otherwise. That is confusing, because Android also has a separate numeric version code.

I'll rename the method and both locals to versionName. I'm not switching the check to the numeric code, because the server's getAppVersion value is compared as a string, and changing what is compared would change behaviour. That is outside this cleanup. The method is private, so only its callers in this class need updating. It's probably worth a quick search to confirm nothing else references the old name. A test should confirm that the dialog still appears when the names differ and auto-update is on, and that it does not appear when they match or the name is empty.